The web-link response adapter does not match the model it is meant to handle. It refers to a fragment adapter and to properties (`__typename`, `fragments`) that the real web-view model, `OpenWebView`, does not expose under those names, so the code does not line up with the rest of the GraphQL layer. The adapter should read and write `OpenWebView` directly and handle its embedded fragment with the project's existing fragment adapter. The JSON it reads and writes must stay the same.

Today `WebLinkAdapters` parses `__typename`, `uri` and three optional flags by index. It calls `reader.f()` and then hands the same reader to `WebLinkFragmentsAdapters.WebLinkFragmentsAdapter` to read the fragment. In `toJson` it writes `__typename`, `uri`, `useNewTab` and the other flags through `useAutoLogin`, then lets the fragment adapter write its fields into the same object with no name of their own. The problem is the naming. The model this should bind to is `OpenWebView`, which exposes `typename` and `command`. The adapter it should delegate to is `SkipSpacesAdapters.SkipSpacesAdapter`. I will import the model under the `WebLink` alias so the signatures stay as they are, swap the fragment adapter in both directions, and read `value.typename` and `value.command`. I am keeping the alias rather than renaming every type reference, because that keeps the edit small and the wire shape unchanged.

The companion adapters are being aligned the same way, but not all in one direction: the theme-override model goes back to `__typename`. So I check each model's real property names and don't assume one convention. The constructor call at the end of `fromJson` probably needs its argument names checked against `OpenWebView` too. A round-trip test should pin down three things. It should check the field order, with the fragment fields following `useAutoLogin` unnamed. It should check that the three flags stay null when absent. It should check that a missing `__typename` or `uri` still fails.